Gson model classes across the API client and ticketing modules import SerializedName under the alias "Alias". That hides which annotation maps the JSON keys and reads differently from the usual Gson idiom. Use the real annotation name everywhere so the wire mapping is obvious, with no change to serialized keys.

Today PaymentMethodDataResponse, like the many request and response classes beside it, brings in com.google.gson.annotations.SerializedName through an import alias and annotates each property as Alias("id"), Alias("lastFourDigit"), Alias("expiredMonth") and so on. The alias is purely a Kotlin import rename, so Gson already sees SerializedName at runtime. The problem is readability: a reader cannot tell at a glance that these are Gson key mappings, and searches for SerializedName find only the import line in these files. Dropping the alias and writing SerializedName directly is the plain fix. A typealias or a wrapper annotation would only keep the indirection.

Every key string stays byte-for-byte the same, including the French ones like "reponse" and "langue" and the capitalised "Index" and "Appareil". Use-site targets such as the field: prefix in AnonymousLoginRequest must be kept. The rename has to reach every Alias use in a file whose import is changed, or a leftover Alias reference will not compile. A round-trip test on this class should pin down that last4 keeps leading zeros like "0042" and that expiredMonth and expiredYear map onto the Int properties.